Gender is carried only by group messages, and no message type carries the title its notification should show. Every message, whether one-to-one or group, needs to carry the sender's gender and a notification title. Both must survive parceling and copying between messages.

At the moment gender is a field on GroupMsg. That subclass reads and writes it in its own parcel code, between birthday and iconUrl. BaseMsg has no gender and no title. That means one-to-one messages have nowhere to keep the sender's gender, and nothing can carry a notification title. Adding a field to each subclass would repeat the problem, so I'm moving both fields into BaseMsg. I'm putting them next to popStyle and handling them in the three places BaseMsg already deals with its fields: the Parcel constructor, the copy method that fills dest, and writeToParcel.

The read order and write order have to match. Both new fields go right after popStyle, gender as an int and title as a string. GroupMsg has to lose its own gender field. If it kept it, the field would shadow the base one and the value would be parceled twice. The GroupMsg reader and writer have to drop it together, otherwise birthday and iconUrl would be read out of step. A test should parcel and unparcel a GroupMsg and a non-group message that have gender and title set, including a null title, and check that every field comes back equal. It should also check that copying carries both values.